The cart tests cover building and browsing the cart, but nothing checks the last step: submitting checkout. A regression there would go unnoticed. I want tests showing that checkout of a normal cart with a chosen pay type places one order, records that pay type and the right total, returns the payment redirect, and empties the cart. I also want a test showing that a regular (recurring) order line without its period is refused and stays in the cart. Checkout is where money changes hands, so this coverage matters.

The test class already has helpers I can reuse: putInCart, loadCart, serverCart, an await on an AtomicReference, and a fake server whose shop state I can inspect. What it lacks is a way to drive the checkout helper. ShoppingCartCheckoutHelper, built on ShoppingCartStore.getInstance(), exposes submitCheckout taking a CheckoutResultListener with onSuccess, onFailure, onAlert and onWarning. I'll add a small private helper that stores whichever callback fires into an AtomicReference, "success" for onSuccess and the ReturnCode for the rest, then awaits it. That keeps each test short and still lets a test see whether the success path fired.

The happy-path test puts product 102/1021 in the cart, loads it, and calls selectPayType(2). I then expect ReturnCode "API0001" with Data containing "/GlobalPay?k=TG". On the server I expect the first order under cartShop's orders to have PayType "ATM" and a TotalPayment of 890 + 80, which is probably item price plus shipping; I'll check that against the fake server's fixture. The cart should then be empty. Checking the order stored on the server, and not only the callback, is what proves the chosen pay type and the total actually reached it.

The second test puts 103/1031 in the cart with no period chosen and expects "API0007" with the line still in the cart. I'm assuming the fake server holds 103 as a regular-order product, so I need to confirm that fixture exists. The cast of get() to ReturnCode means a success callback would fail as a ClassCastException and not as a clean assertion. That is acceptable, since both tests expect a ReturnCode. No production code changes.